The test of SMTP settings ignores the "secure connection" option. Every session opens unencrypted, whatever the user ticked. So the test can pass for settings that will fail later, or fail for a server that needs SSL. The test should honour the user's SSL choice.

Right now the button handler reads the SSL value into vWD_ssl but never uses it. It opens the session through WDAPIEmail.emailOuvreSessionSMTP with only user, password, server and port. The API builds its mail Properties with no SSL setting, so every session is plain SMTP. The same gap exists in GWDCPCOL_smtp, which processes the ssl parameter and then drops it. That procedure needs the same fix.

I'll add an overload of emailOuvreSessionSMTP that takes a boolean and sets mail.smtp.ssl.enable from it. The existing four-argument form will delegate with false. Adding an overload, not changing the signature, keeps the other callers of the four-argument form compiling and behaving as they do now. The error check on WDObjet.ErreurDetectee must still come right after the call, because the session open does not throw. A test should switch the secure option on against a server without SSL. It should expect the "Vos paramètres sont incorrecte" message, and the SECURE setting should stay "0", not saved.